Play Setup's root page never gets drawn, and its recomposition path has nothing to call. When a game's Play Setup opens, users should see a switch between the two scopes ("this game" and "every game"), with the current scope not selectable. Below that should come the setting rows for the chosen scope, each opening its own setting, and then the page's footer. Without this page, Play Setup has no entry screen and can't be used.

NovaLibraryActivityExternalSyntheticLambda62 is one restart lambda that uses classId to pick which composable to run again. Case 2 is meant to re-enter Play Setup's root page, but NovaSpaceUiState has no such composable. The home hero (classId 0) and the search field (classId 3) are getting real bodies at the same time, so I'm writing this one the same way they are. It goes in NovaSpaceUiState's companion as a @JvmStatic function taking the explicit composer and changed parameters. It opens a restart group under its own key, runs its content through runComposable, and on endRestartGroup hands updateScope a new Lambda62 that captures every argument. That way recomposition calls it again with the same inputs.

The content is a Column. Its first child is a Row with one OutlinedButton per NovaPlaySetupScope entry, labelled by the THIS_GAME or every-game string. A button is enabled only when its scope isn't the current one. Any tap therefore means "the other scope", and calling onSwitchScope with no argument is enough. The rows come in as List<*>, and I cast each one to NovaPlaySetupRowState before passing it to NovaPlaySetupSettingRow along with open and clickLabel. A list holding anything else would throw, so the callers probably need checking. The footer is invoked last with the current composer.

The open handler type here is NovaGameDetailActivityExternalSyntheticLambda55, so it needs a typealias to NovaGameDetailActivityLambda55. Tests should pin four things. Only the non-current scope button is enabled. Tapping it calls onSwitchScope. Rows appear in list order, followed by the footer. A recomposition of the restart scope redraws the page from the same captured arguments.